Switching an alarm off from its page does not reliably take it off the schedule: the stored alarm reads "off", but the system can still hold a planned ring for it, and turning it back on does not reliably plan it again. Whatever the switch shows should match whether the alarm will actually ring. The alarm page tests should also make sure the snooze page does not show home-page controls (clock, countdown, days, dates), and that the challenge list is really visible.

In `AlarmViewModel`, the enable toggle cancels the alarm, writes the new enabled state with `repo.updateAlarmEnabled(currentAlarm.id, enabled)`, and then passes `currentAlarm` to `scheduler.scheduleAlarm`. Nothing changes `currentAlarm.on` in between, so the scheduler gets the old flag. If it decides whether to plan based on that flag, which seems likely, switching off re-plans the alarm right after cancelling it, and switching back on may plan nothing. The existing test only checks the first switch-on, so it never covers turning the alarm off or on a second time.

My fix is to set `currentAlarm.on = enabled` right after the repository write. I could instead reload the alarm from the repository before scheduling, but that adds an asynchronous read to get back a value I already have. Keeping the in-memory object in step with what was stored is simpler, and it also keeps the next toggle consistent. Separately, the device-import path in `AlarmsViewModel` passes an empty callback to `copyDevice`. I'll change that callback to reschedule alarms, so copied alarms that are on get planned, and the alarms test checks "planned right after the import".

The test should toggle the alarm on, then off, then on again. For each state it should check both the stored `getOn()` value and whether `planned(...)` is empty. "No longer planned" is an absence, so waiting for it could pass before a late reschedule happens. For that step I'll let things settle first and then assert once. I'll also check that the clock, countdown, days, dates list and dates switch are not shown on the snooze page, and that the challenge list `isShown()` before reading its rows.